Several screens tell the app to return to the home screen, or signal other app-wide happenings, by posting EventBus events with bare numeric codes such as -2, -113 and -123. Nothing at the call site explains what these numbers mean, and a typo would silently go unheard. The codes should be named and shared from the framework's event package, so that senders and receivers stay in step and the code reads clearly.

In the payment success screen, three paths post EventCenter with the literal -2. These are the "go home" click listener, the NoDoubleListener handler that opens IntermediateMealServiceActivity, and onBackPressed. Other screens post the same -2 too, including the order lists, the order details, feedback detail and sign success, and -113 and -123 appear elsewhere. The receivers probably match on the same literals, so the meaning lives only in scattered comments. I'll add a named constant to BaseEventConstants in com.lorbera.framework.eventbus, EVENTCODE_BACK_TO_MAIN for -2, and use it wherever -2 is posted. Related codes get names as well: EVENTCODE_MAIN_CURRENT_ROLE_CHAGED and EVENTCODE_QUESTION. A single shared constant is better than a local one in each activity, because sender and subscriber then refer to the same symbol.

The constant has to hold the value -2 exactly. Otherwise the existing subscribers that still compare against the literal would stop reacting. Behaviour must not change at all: the order of posting before startActivity or super.onBackPressed stays the same, and so do the fromPay and fromSuccess branches. Codes 111 and 110 stay literal for now. The subscribers that check -2, -113 and -123 still need a look so they can move to the constants too. A small test should pin down the numeric value of each constant. A check that "to home" still returns the app to the main screen would confirm the wiring.